The UI action dispatcher no longer builds. The collection, coin and annotation models, the ruler view, the table adapter and the posted photo-loading task have all been renamed or moved elsewhere in the project, and this class still refers to the old names. Two features depend on it. One copies a coin's annotations into new coins in another collection, carrying over selected fields from the parent coin. The other saves the ruler calibration. Both should work exactly as before against the current model and UI classes, with no change in what users see.

This class is one large switch over action codes. I need to touch three cases. Case 7 walks `rowAdapter.items` and builds a new `Verse` in the target collection for each `Annotation`. It copies the annotation's own identifying fields, then copies selected fields from the parent coin according to `lFlags`. Another case posts the "WANTED_PICTURE" bundle to the main-thread handler through `UiTaskRunnable2`. Case 15 writes "CALIBRAZIONE" as the ruler's value when the view is `btnRegistra`, and "0" for any other view.

The trouble is that the classes these cases touch have changed under the file. `UiTaskRunnable2` has become `LoadPhotoTask` in `app.tasks2`, and every other caller in the project is switching to the new name with the same constructor arguments. `TableAdapter` now lives in `app.ui.base`. The ruler is exposed as `righello` with a `zoomValue` rather than `ruler.value`. On `Verse`, several fields now go by different names: `grade` is `grading`, `notes` is `remark`, `faceValue` is `label`, and what was `serialNumber` is `category`. The collection's key for `collectionId` is read from `sortKey` instead of `id`.

I want to follow the new names rather than add compatibility shims or aliases on the model classes. The other callers are already being updated the same way, and the models are plain data holders. Keeping two names for the same field would let the copies drift apart. The change here is mechanical: the same sources feed the same destinations, and only the identifiers differ. The `Annotation` side is not renamed. I still read `c.faceValue`, `c.majorCode` and the rest from the annotation and write `c.faceValue` into `aNewCoin.label`.

Some of these mappings deserve a second look before I trust them. `sortKey` standing in for `id` is probably the same identifying value under a new name. If it is really an ordering key, every copied coin would land under the wrong collection, so I'll confirm what `Book2.sortKey` holds. The same goes for `serialNumber` becoming `category` under flag 11, and for `zoomValue` being the number the old `value` held. The calibration setting is stored as `String.valueOf(...)`, so a type change on that field would also change the stored text. Both `lFlags[11]` and the calibration depend on these meanings carrying over.

The flag handling itself stays as it is. The existing comment says `fieldFlags` must hold at least 22 entries, that each flag above zero copies one field, and that indices 1, 14 and 18 are not read. I am not changing any index or comparison, only the field names on either side of the assignments. The handler posting and the bundle key "WANTED_PICTURE" also stay, and the bytes are still added only when `photoBytes` is non-null.

A test of case 7 should set each flag in turn on a parent coin with distinct values and check that exactly that field arrives on every new coin. That matters most for grading, remark, category and label, because their names changed. It should also check that `collectionId` equals the target collection's key. For calibration, pressing `btnRegistra` should store the string form of `zoomValue`, and any other view should store "0". Beyond that, a clean build is the main guard, because any stale reference to the old names will fail to compile.